The shop test only checks that the shop opens with ten jewels and closes cleanly. Nothing covers actually buying a jewel pack, or what happens in a level when a card is used up. Both paths are easy to break, so tests should pin them down.

Right now the test reaches the shop, asserts that `Rank.jewelCount` is 10, taps (480, 25) to leave, and checks that `GCanvas.getSystemEvent()` is back to `SYS_NULL`. Before leaving, I want it to open the jewel page, pick the first item, arm `EgamePay.answerNextPaid()` and confirm. Then it should assert that the count rises by 200, that the item is pay point 4, and that `Message.canSendAgian(4)` still holds, since a consumable pack has to stay buyable. The tap coordinates follow the current layout, so they are brittle, but that is how the rest of the test drives the screen.

After leaving, I tap the first card slot once. The wait for the system event to clear is a bounded loop of at most 40 iterations, so a stuck dialog cannot make the test hang. I assert `Engine.cards[0].num` is 0, arm the paid answer, and tap again. The assertions should pin `Message.index` at 5 and both `cards[0]` and `cards[4]` at 5 afterwards. That is probably a bundle refill, and the test should record it.